When a list reload comes back empty, the screen shows the empty state, but the adapter still holds the previous items behind it. If an item is then added, it shows up next to those stale entries instead of alone. An empty result should really clear the list.

In BaseList, the handler for loaded data casts it.data to List<T> as newData and then branches. A non-empty result goes to view.setData, then view.showData, then an optional scroll to scrollAfterDataLoaded. An empty result only calls view.showEmpty and never calls setData. So the adapter keeps whatever it had before, hidden behind the empty view. When something later adds one item and the data view comes back, the old rows come back with it. The comment there says this is the intended behaviour, so the comment has to change along with the code.

The smallest fix is to also call view.setData(newData) in the empty branch before view.showEmpty. That clears the adapter through the same path as a normal load, with no separate clear method on the view. I leave the scroll only in the non-empty branch, because scrolling an empty list makes no sense. A test should load items, then load an empty result, and check that setData receives an empty list and the empty state shows. After that, a single added item should be the only entry.